The invite-code and bind-master dialog flow is hard to follow because its names mislead. A parameter called masterPopup actually receives the invite popup, some Activity parameters are called "fragment", and others are just "o1", "code" or "otherPopup". I want clear, consistent names, with no change in behaviour.

Today BindMasterCallback takes `popup` and `otherPopup`. On a successful `VmBindMaster` it stores the amount in Pref, dismisses both popups, shows a toast and runs the action. Upstream, `NDialog.subscribeInfo` declares `(masterPopup, invitePopup, ...)`, but ShowMasterInfoLambda passes `o1`, the invite popup, as the first argument. So the parameter named masterPopup holds the invite dialog. Both popups get dismissed, so nothing breaks, but anyone reading or reordering this code would be misled.

I'll name the callback's fields `invitePopup` and `masterPopup` and put them in the order the user sees the dialogs: invite first, then master. The bind function and its call in the lambda will use that same order. I prefer this to keeping the old order and only fixing the call site, because it matches the flow from MasterInfoObserver onward. Along the way I'll rename `fragment` to `activity`, `subscribeInfo` to `bindMaster`, and `openEasterEgg` to `attachEasterEgg`. Other callers of the renamed functions probably exist and still need a look. A test should pin down that a successful bind dismisses both dialogs, stores the amount and runs the action once.